The Picks ad loader is hard to read because its names say the wrong things. The constructor calls its first three base-class arguments a cache key, auto-load hours and a log name, but they are really the page to load, the page size and the position id. The request-building hook is named as if it made a view, and the filter comment names a field that does not exist. Preference access also passes a bare 0. Rename these so they say what they hold, in step with the shared loader base class and sibling loaders, without changing behaviour.

Today the Picks loader's constructor takes loadFromDb, then two ints and a string that it passes straight to the base loader under the names cacheKey, autoLoadHours and logName. The base loader builds its AdRequest from cacheKey, loadPage and pageSize. The business loader passes the same slots as a page offset, a version and posId. So the Picks names are probably just wrong, and a reader would think the loader schedules reloads or picks a log tag. The hook it overrides, createAdView, returns an AdRequest. The Picks override fills request params, sets the request mode from pageStyle, and keeps the result in a local called adsBuilder.

The cause is naming, not logic. I want loadPage, pageSize and posId for the constructor, createAdRequest for the hook, and request for the local in both the override and doInBackground, where it is later passed to buildUri. The comment on the hideState check says "filterFlag", which is not a field here. I'll correct it to hideState, since the check reads ad.hideState != 1.

The hook rename cannot happen in one file alone. PicksAdLoader overrides it with @Override, so BaseAdsLoader has to rename createAdView to createAdRequest at the same time. Every other subclass, including BusinessAdsLoader, has to follow, or its override stops compiling or silently stops overriding. I'll search the project for remaining createAdView references before I consider this done. Renaming the constructor parameters changes no call sites, because Java binds by position. But I should check that callers really pass page, size and position id in that order, so the new names are true and not just different.

In saveCacheType and loadCacheType I'll replace the literal 0 mode with Context.MODE_PRIVATE, which the business loader's getCacheType already uses. The value is the same, so stored preferences stay readable. The "_gamebox_cache_type" key suffix and the default of 3 stay as they are. saveCacheType keeps using commit(), so it still writes synchronously, as its comment says.

Because behaviour should not change, tests should pin down the observable results, not the names. A request built by the Picks loader should carry the position id, page and page size given to the constructor, and its request mode should equal pageStyle. A saved cache type should round-trip through loadCacheType under the same preference key. An unsaved posid should still read as 3. Ads with hideState 1 should still be dropped from the list the handler receives.